The product details model has a discount getter that takes an integer argument and ignores it. Every caller has to pass a meaningless value, such as the 0 the order-submit fragment passes. Other names there are also confusing: a rate variable is called "rate per ft" when it holds the GST-inclusive sale rate. I want these cleaned up so the pricing code reads honestly, with no change in behaviour.

In the submit fragment's total calculation, `obj.getFld_Discount(0)` is called. In `ProductDetails` the parameter named Discount is never used, and the getter just returns `fld_Discount`. I'll drop the parameter so the signature matches what the method does. That means every call site must change: this fragment's call, and any other caller in the project, which still needs a look before this compiles. The local `dblRatePerFt` is assigned from `getFld_rate_with_gst()` when that is positive and multiplied by `getProductQty()`. Nothing about feet is involved, so I'll call it `saleRate`. The arithmetic stays identical, including the 0.0 fallback when the GST rate is not positive.

In the adapter's bind method there is also `final_position`, a plain copy of `position`. It is used only for the `setProductAmount(strTotal)` call and is not needed, so I'll use `position` directly. These are pure refactors. A test should pin down that `calculateTotal` gives the same totals as before for discounts of zero, positive and above 100. It should also check that the row amount stored for each position still matches the displayed total.